The shared JSON parameter helper is being reshaped, and analytics code is being added that relies on it. PaymentManager still reads the common request parameters the old way. Payment requests must keep carrying the same common fields plus their own product and prepay details.

PaymentManager builds its body in two places: requestPrepay and the later request keyed by prepayId. Both start from JsonUtils.commonParamJSONObject and then put their own keys into it: product_id and pay_type in one, prepay_id and pay_type in the other. Elsewhere, JsonUtils.setUserId becomes an assignment to JsonUtils.userId, and the new TrackUtil calls JsonUtils.getCommonParamJSONObject(). So the helper probably now exposes the common parameters as a function, and the property-style reads here would no longer resolve.

I'll switch both sites to the explicit call and leave the added keys unchanged. A plain call also fits better than a property, because callers mutate the result. It suggests a fresh object per call, though I still need to check that the helper really builds a new one each time. If it does not, product_id could leak into the prepay_id request or into trace events. A test should pin down that each request body has the common fields plus only its own keys, and that consecutive calls share no state.